Every test class that runs against the local server carries its own copy of the same scaffolding: starting and stopping the server, logging out before and after, logging in with a code, and polling the paused main looper until a condition holds. The movie detail test adds private text readers on top of that. The copies have drifted apart, for example in their names and wait helpers. A timed-out wait also reports nothing useful. I want the movie detail test to use one shared setup and shared view-text helpers, with the same assertions and behaviour as today.

Today MovieIntroduceActivityTest manages its own LocalServer. Its @Before starts the server and logs out, and its @After stops the server and logs out again. A private logIn() asks the server to log in with the fixed code "detail" and passes the userid and sessionid to LoginManager. A private static waitFor runs up to 500 rounds: it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, then calls a bare assertTrue. Two more private helpers, text(id) and rowText(position, id), cast a view to TextView and read its text. Other assertions do that cast inline, for example the comment content and the "赞 7" like count.

The same start, stop and logout pattern is repeated in other server tests. CollectionsAndProfileTest has its own await, and PlayListEditorTest polls with a Callable. So the real problem is duplication, not a bug in this file. The duplication has a cost, though. When a wait times out, the bare assertTrue says nothing about why. Usually the app has shown a toast such as a network or login error, and that toast would explain the failure.

I am pulling all of this into one abstract base class that the server tests extend. It has a protected server field, the @Before and @After pair, and a logIn(code) that returns the session so PlayListEditorTest can keep the userid. It also has static wait helpers whose failure message carries ShadowToast.getTextOfLatestToast(). I thought about making each wait helper a small utility and keeping lifecycle in each test, perhaps as a JUnit rule. A base class fits better here because every one of these tests needs exactly the same lifecycle, and the helpers are static so tests without a server can still call them. The text readers also go there, in two forms, text(activity, id) and text(view, id). That replaces text(id), rowText, and the inline casts. For rows, the caller writes text(row(0), id), which is a little longer but needs no private helper. This test passes the code "detail" explicitly at each logIn call, since the base does not hard-code it.

One real difference is the wait budget. The shared loop runs 300 rounds of 10 ms, about three seconds, compared with roughly five seconds here before. The local server answers in-process, so three seconds should be enough. But open(1) waits on a compound condition: title text, collect and focus enabled, the list adapter or the empty view, and a source chip or the play tip. I will watch for flakiness there. The base also offers clock-running variants for work posted with a delay. This file does not seem to need them, because its old loop never advanced the looper clock.

Order of setup matters in subclasses that keep their own @Before. JUnit runs superclass @Before methods first, so the server is started and the user logged out before PlayListEditorTest logs in. The base @After still logs out, so each test still begins and ends logged out, as before. The unused imports in this file go: LocalServer, After, Before, ShadowLooper and BooleanSupplier. TextView stays because it is still used for casts such as collect and focus.

No production behaviour changes, so the existing tests are the check. Every assertion in this class should pass unchanged: the detail text, the sources chips, the comment count and text, like and vote counts, the login redirects, and the preview footer. After that, the tests need a run to confirm they stay stable with the shorter wait.